The screen for deleting a calling plan uses the plan-list adapter from the older feature/plan module package. That adapter is being phased out in favour of the one under the calling adapter package, which the rest of the calling screens now use. This screen should show the user's private numbers and their plans through that shared adapter, so it keeps working once the old module goes away.

FeedBackDeleteCallingPlanActivity keeps its adapter field typed as GaldeRiaPlanAdapter, imported from app.feature.calling.plan.module.adapter. When the list is first filled, it builds that adapter with the activity, privatePhones and phonePlans and sets it on planListView. On later refreshes it calls setData with the same two lists. I am switching the field type, the import and the constructor call to GaldeRiaAdapter2 from app.calling.adapter. I am not wrapping or subclassing the old class, since the point is to stop depending on the old module package. The swap only holds if GaldeRiaAdapter2 offers the same (context, privatePhones, phonePlans) constructor and a setData taking both lists. I still need to confirm that in the class, along with the argument types.

The activity also implements AdapterView.OnItemClickListener. Its click handler probably reads rows back through the adapter or the lists, so I should check that the row order and positions GaldeRiaAdapter2 produces match what that handler expects. That matters especially for empty-slot rows built from EmptyPhoneItemTag or PhoneItemSlot. Other activities that still reference the old adapter need the same change before it can be removed. A test should check that the list shows one row per private phone with the right plan, and that clicking a row picks the intended plan for deletion after a setData refresh.